The account screen's bus subscription is written against unclear short names (a `d.c.b_2` callback with `.b(...)` and `.d()` calls) instead of the readable RxJava API. The rest of the app is moving to standard RxJava types. This screen should read the same way, so it stays maintainable and keeps compiling alongside those files.

Today `AccountFragment` listens on `RxBus.getInstance().ofType(EmptyMarker.class)` and attaches an anonymous `b_2` whose `call(Object)` casts the value to `EmptyMarker` and hands it to `updateAccount`. The chain ends with `.d()`, and the result goes to `addSubscription`. The names `b_2`, `.b` and `.d` are unclear. The other callback classes in the app are switching from `d.c.b_2` to `rx.functions.Action1`. `MapMainFragment` is switching its `.b(...)`/`.d()` chains to `doOnNext` and `subscribe`. So this fragment should match, or its meaning stays opaque and its imports fall out of step.

I keep the structure as it is: an anonymous `Action1` passed to `doOnNext`, then a bare `subscribe()`. A lambda or a typed `Action1<EmptyMarker>` would be tidier, but matching the raw-typed style used elsewhere keeps this a pure rename with no change in behavior. The cast to `EmptyMarker` and the `addSubscription` lifecycle stay the same. A test should post an `EmptyMarker` on the bus and check that the account shown is refreshed.